The comment detail screen does not keep the signed-in user's uid (the mobile number) or access token. Its requests need both to reach the server as that user. It should capture them when it opens, the way other screens do.

Right now onCreate reads only currentUserId from preferenceStore.getUserId(). That is the internal user id, and it is probably used to check whether a comment or reply belongs to the viewer. The endpoints behind this screen expect the mobile number as uid plus the access token. The activity has neither, so CommentDetailLoadTask and any reply actions have nothing to send. I'll add userId, read from getMobile(), and token, read from getAccessToken(), as fields set in onCreate. I'll keep currentUserId untouched because it means something else. Fields match the pattern going into the other activities, and tasks holding a reference to the activity can read them directly.

I'll read both values right after currentUserId is read, before the push-notification branch. That way a screen opened from a push has them before any load starts. If the user is signed out, either value may come back null or empty. The tasks still need a look to see how they cope with that. A test should open the screen, normal and from a push, and check that userId equals the stored mobile and token equals the stored access token, not swapped.